Opening the camera preview screen from the main flashlight screen is unreliable. The preview screen tries to take the camera the moment it resumes, while the main screen may still be holding it. The preview should start only once the camera is actually free, and leaving the screen quickly must not crash it.

Right now `CameraView.onResume` calls `Camera.open()`, sets the preview display and starts the preview straight away. As I understand it, the main screen gives up the camera only after a delay, so the open can collide with it. `onPause` also calls `stopPreview` and `release` with no check, so any path where `camera` was never set would fail. I'll have a `Handler` post a runnable that opens the camera after `startDelayMillis` (500 ms). `onPause` will remove that callback and only stop and release when `camera` is non-null. That also covers a user who leaves before the delay has run. I prefer a fixed delay over catching the open failure and retrying. It is simpler and deterministic in tests, and the value is a public field, so it can be tuned.

The preview test now has to advance the looper by 500 ms before it checks `isPreviewing` and the preview display. For the settings test, I want it to follow the real flow: the main screen is created and paused, Settings changes values, and then the same main screen resumes. That checks that the values are picked up on return, not only when the screen is first created. I still need to confirm that `Flashlight` reads them in `onResume`. A test for leaving before the delay expires would be a useful addition.